The segment node in the download list keeps a segment's URL in a field called `name` and its length in a field called `progress`, so callers such as the segment download thread build requests from `getName()`. The fields should say what they actually hold, so the code reads honestly and isn't misused.

`DownloadNode` stores `id`, `name`, `progress`, a `SegmentStatus` that starts at `QUEUED`, and `next`/`previous` links. `DownloadSegmentThread` passes `node.getName()` straight into `Request.Builder().url(...)`, so `name` is really the segment's URL. The double called `progress` is set once in the constructor, and nothing in the class updates it. I read it as the segment's duration, probably from the playlist entry, and not as download progress. I'm renaming the fields, the constructor parameters, and the accessor to `url`, `duration` and `getUrl()`. Changing what the field holds would be a separate, broader job, and I'm not doing it here.

Since `getName()` goes away, `DownloadSegmentThread` has to switch to `getUrl()`. Any other callers of `getName()`, or code that treats the third constructor argument as progress, still need a look. Constructor positions stay the same, so existing call sites compile unchanged. A test should check that a constructed node returns the given URL from `getUrl()` and starts as `QUEUED`.